When getServerRI fails, the RelocationDataException it throws carries a message in the JVM's default locale, which is captured when the extension is created. The locale the caller passes to getServerRI is ignored. The failure messages, both the basic-setup error and the wrapped lookup error, should be in the caller's requested locale so that clients see errors in their own language.

Today both error paths in getServerRI build their text from the instance field `locale`. That field is set from Locale.getDefault() at construction and its comment openly says the locale passed to getServerRI is not used. The two paths are the ERROR_BASIC_SETUP message when Activator.getCommonUtils() returns null, and the RM_ERROR substitution when getServerRIFromOID throws. The method's locale argument, probably the parameter named `local`, is simply dropped. I will pass that argument to Log.getNLS and Log.getNLSWithSubstitutions in both places. I will not assign the parameter to the field, because the instance is probably shared between callers, and writing per-call state into a field would leak one caller's locale into another's messages.

The field stays, so its comment has to stop saying that exception messages use it. It will just describe what the field holds. I still need to check how Log.getNLS handles a null locale, in case a caller passes none, and whether anything else in the class relies on `locale` for messages. A test should call getServerRI with a non-default locale on both failure paths and check that the exception message is the localized text for that locale rather than the JVM default's.